The color constants on Color still carry single-letter names, so palette code reads Color.b and Color.d with no hint of which color each is. They should read as Black and White, and the same should hold across every file that touches Color, so the palettes and icon fills are readable.

Right now the factory builds its Colors palette and the Color returned by cases 13 and 22 from the static fields Color.b and Color.d. The comment on case 13 even has to repeat "Color.b" because the name tells the reader nothing. Going by the other call sites, b is the constant used for icon fills and for the 0.32-alpha scrim, which makes it Black, and d fills the "on" slots of the palette, so it is probably White. I'm renaming the members where they are referenced rather than wrapping them in local aliases. Aliases would leave two names for one constant and scatter the confusion further.

The rename only works if it is consistent. Other files use q1.Color.b as a field and also call a method b(color, alpha), which becomes copy, so the field and the method need separate handling. Related members also change: a becomes value, d(long) becomes box, unspecified becomes Unspecified. Any remaining uses of the old names still need a sweep. A test should check that case 11's palette entries and cases 13 and 22 produce the same color values as before.